The scrollbar's drag tracking depends on a `dragging` counter that the generic interaction source type does not reliably expose. Dragging the thumb should mark the scrollbar active and keep its highlighted colour. That counter needs a concrete mutable interaction source the scrollbar code can count on.

Right now the press handler in `ScrollbarKt$Scrollbar$3$1$1` increments `interactionSource.dragging` directly on whatever type `interactionSource` is declared as. In `ScrollbarKt`, the overlay is handed `remember(c) { m_2() }`. The thumb-state logic reads `interactionSource.dragging > 0` in one place and guards with `is m_2` in another. The counter belongs to a concrete mutable source, not to the base interaction-source contract. So the code relies on the object happening to be an `m_2` that carries that field. I want the source created for the scrollbar to be `MutableInteractionSourceImpl`, and every read or write of `dragging` to go through that type.

I could widen the declared parameter type everywhere, but the lambdas pass the source around as the general type. So I keep their signatures and cast at the point of use. The press handler increments through `(interactionSource as MutableInteractionSourceImpl)`. The thumb colour check swaps its `is m_2` test for `is MutableInteractionSourceImpl`, so a foreign source still falls back to inactive instead of failing. The unguarded cast in the thumb-state `when` throws if a caller passes some other source. That is acceptable only as long as `ScrollbarKt` always creates the source itself, and any other constructors of these lambdas probably need the same look. A test should press the thumb and confirm the state becomes Active and the counter is above zero.